When a top-up starts its payment poll, the login heartbeat gets switched off. Starting the pay service clears the flag that keeps the heartbeat loop alive, so the loop ends. A pay poll should leave an already running login heartbeat going. The top-up test should check this.

Right now U2SDKService.startService always sets isReadSend to false once the start request is sent. The running check never finds the service, so every start goes through, including the pay poll's start with "payResult". A heartbeat loop from login still sees isReadSend and stops after its current sleep. The fix is to clear isReadSend only when isRunNumber is 0, meaning no heartbeat loop is being counted. onDestroy decrements isRunNumber without any lower bound, so it could go below zero and break that check. I guard the decrement so it stays at zero or above. I am not touching the isServiceRunning check, because that would change every other caller of startService.

In the top-up test I start the service with "login_success" first and wait for isReadSend. Then I place the Alipay order, and once the poll's start intent is captured I assert that isReadSend is still true. The existing poll and PaySure checks stay as they are.